The ThemeAdapter's overridden BaseAdapter methods take a parameter named just `i`, so `getItem`, `getItemId` and `getView` are hard to read and don't match Android's usual naming. Rename it to something meaningful so the adapter is clearer to maintain, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` in ThemeAdapter all take an `int i`. That index is used to look up a drawable in `thumbs`, is returned as the item id, and is compared against `selectedPosition` to set the view's selected state. Nothing is broken; the terse name just hides what the value means, and it sits oddly next to `selectedPosition`. I'll rename it to `position`, which is what the BaseAdapter contract calls it and what readers of adapter code expect.

This is a pure rename inside each method body. Parameter names aren't part of the override signature, so callers and the framework are unaffected, and nothing else should need to change. `view` and `viewGroup` are already readable, so I'll keep them as they are. Behaviour stays identical: the same list lookup, the same id, and the same selection check. Any existing test of item lookup or selected state should still pass unchanged, and no new test is needed.